ThresholdEffect collects the ride view model's location updates through the unclear ValueFlows helper instead of ordinary flow collection. That makes it hard to follow how driver-location updates reach the screen state. It should read as plain Kotlin coroutine code, with the same behaviour when the threshold is reached.

Today, when hasSetLocation is true and the incoming value equals 0.0, ThresholdEffect builds one LocationSyncHandler. It gives the handler the dropoff coordinates, showExpandedCard and currentDriverLocation, and passes it with viewModel.locationUpdates to ValueFlows.collect. The helper hides what actually happens. Nearby code is moving to standard Kotlin and Compose types such as Function0, Unit.INSTANCE and PointerInputScope, so I want this call to be a direct collect on the flow returned by viewModel.locationUpdates(). Then the ValueFlows import can go. I keep the guard and the one-handler-per-call behaviour unchanged.

The handler is a suspend function value, not a FlowCollector. So I cast it to suspend (Location) -> Unit and pass its invoke reference, which collect accepts as the collector. I pass the arguments by position and add a trailing null. I still need to check that LocationSyncHandler's fifth parameter accepts null and that the class really implements that function type. Otherwise the cast fails at runtime with ClassCastException. A test should pin down two things. First, with a location already set and a value of 0.0, every emitted Location reaches the handler and updates both state holders. Second, nothing is collected in any other case.